Composable content is wrapped in two inconsistent ways across the codebase. Some sites construct `ComposableLambda` directly, others use an unclear `Z72` type, and the argument order is (tracked flag, key, block). All wrapping should go through one consistent construction so the Compose runtime receives the expected key and tracking flag.

In the cart observer, when a category header has to be shown, the code builds a `CategoryHeaderContent` and sets it on the binding's `composeView`. It wraps that content as `new ComposableLambda(true, -1205705684, content)`. Elsewhere the same wrapping uses `new Z72(...)`, and it is unclear what that type is. The runtime's concrete class, `ComposableLambdaImpl`, takes the key first and the tracked flag second. So I switch this site to `new ComposableLambdaImpl(-1205705684, true, content)` and import it. The key stays the same and tracking stays on.

I keep `ComposableLambda` as the declared type where fields exist, because callers and `ComposeViewContent.set` probably depend only on that interface. The other sites need the same treatment: `ComposeViewFactory`, `BalanceWidgetView` and the static singleton holders, where I also retype the `Z72` fields to `ComposableLambda`. The main risk is swapping the two arguments, so every replacement has to carry the old key and flag exactly. A test should check that the header renders and that recomposition still works with tracking on.